In the HelpYou fragment, the code that parses the entities response uses a throwaway name, `s`, for two unrelated things. One is the carat range pieces split on "-", and the other is the cut grade being rebuilt into two-character pairs. Readers have to work out each meaning from context, and the same letter meaning different things makes the parsing harder to follow. The wanted outcome is descriptive names, with the behaviour exactly as it is now.

Today the carat branch splits `caratRangeText` on "-" into a `String[] s`. When there is a second piece, it sets `caratTo` from `s[1]`. Later, the cut branch builds a `String s` by appending each character of `cutGrade` and adding a space after every odd index. It then splits that string on spaces into `cutGrades`, and cut, polish and symmetry come from indices 0, 1 and 2. The two variables live in different blocks, so they don't clash, but sharing a one-letter name hides what each one holds. I'm renaming the array to `rangeParts` and the string to `pairedGrade`. I'm also dropping the redundant parentheses around both `split` calls. This is in line with the other screens, where names like `s`, `p`, `dr` and `x` become `carat`, `rapCaratPrice`, `amountText` and similar, and `str` is inlined away.

I'm deliberately leaving the logic alone. That includes the empty `if (i % 2 == 0) ;` branch, the string concatenation in the loop, and the reliance on the outer catch when a grade is too short to index `cutGrades[2]`. Rewriting the loop or adding a length check would change behaviour, and that belongs in its own change. The existing comments already describe the range and pairing rules, and they still fit under the new names. Testing should confirm that "0.9" with "0.5-1.2" still gives 0.9 to 1.2, that "2" with "0.5-1.2" is still swapped to 1.2 and 2.0, and that "EXVGGD" still splits into EX, VG and GD.